On the volunteer showcase list, and on other paginated lists that use pull-to-refresh and load-more, a load-more response can arrive after the user has pulled to refresh. When that happens, the stale page is appended to the freshly reloaded list and the page counter moves forward from the wrong base. The list then shows duplicated or out-of-order items and later requests skip pages. A load-more result that was started before the latest refresh should be ignored, so the list always reflects only the current refresh.

Today onRefresh resets mCurrentPage to 1 and fetches page one. onLoadMoreRequested asks for the page after the last one loaded and leaves mCurrentPage alone. Case 3333 in the handler advances the counter and appends the data only when the load succeeds. Nothing ties a load-more response to the refresh cycle it started in. If a load-more for, say, page 3 is in flight, the user refreshes, and the old response comes back afterwards, case 3333 still runs. It appends page 3 data onto the new page-one list and bumps mCurrentPage to 2 even though page 2 was never loaded.

My fix is a generation counter, mRefreshCount, which onRefresh increments. onLoadMoreRequested captures its value in a final local when the request starts and sends it back as arg1 of the 3333 message. The handler drops any 3333 whose arg1 no longer matches. I considered cancelling the in-flight Retrofit call in onRefresh instead, but that means keeping Call references around, and a response already posted to the handler would still get through. The counter works at the handler, where the state actually changes, and arg1 is otherwise unused.

A stale 4444 is not filtered. It can still call the failure path, which probably only marks load-more as failed and does not touch data, but that is worth a look. The same race exists in the fragments and the other activities, so they get the identical change. A test should start a load-more, trigger a refresh, deliver the old response, and check that the list and mCurrentPage are untouched.